The fragments' data observers no longer compile. The shared Observer type used with registerObserver is becoming a plain interface instead of a class, so every anonymous object that calls a constructor on it, such as Observer<Any>(), breaks the build. This covers the dynamic list, video list, collect, wallet, video-play and comment fragments. They need to build against the new type, and each callback must behave exactly as it does today.

Right now each fragment's dataObserver builds its callbacks as object : Observer<T>(). That form only works while Observer is a class with a no-arg constructor. The Observer declaration is probably being moved to an interface, likely to allow SAM-style use or to drop a pointless base class. That declaration still needs a look to confirm it. Once it is an interface, the parentheses are a compile error. The fix is to drop them in every anonymous object, which makes it implement the interface instead of subclassing. The onChange bodies stay untouched, so the isCache check before stopping refresh, the delete-then-refresh flow, and the local like toggle with notifyItemChanged all keep their current behaviour.

I won't convert these objects to lambdas, although an interface might allow it. Lambdas would only work if registerObserver and Observer were set up for SAM conversion, and they would churn the bodies for no gain. One thing to watch is nullability. MyVideoFragment's successData override takes Any? while the others take Any, and it is unclear which matches the interface's declared parameter. I'll check that each override signature still lines up. Because other files change too, I'll search the project for any remaining Observer<...>() usages. The main check is a clean compile. Beyond that, it is worth confirming the observers still fire, for example that a delete success still shows the toast and triggers onPullRefresh.